QuizOptionLayout styles its option text through an opaque helper, c_2.a, called for both the text colour and the risk-level background. That hides what is being set. The option view should say directly that it sets a white text colour and a background drawable chosen by risk level, with the same behaviour.

Right now the option TextView gets its colour from c_2.a(optionText, -1). Its background comes from c_2.a(optionText as View, …), where a when on vmodel.riskLevel maps "high", "middle" and anything else to the matching quiz_detail_button_bcg drawable. The name c_2 is unclear, and the overload is picked only by the cast, as the inline comment admits. Anko's textColor and backgroundResource extension properties say the same thing by name. They also drop the need for the cast, so I'll use those and keep the when and its fallback branch exactly as they are. The colour value -1 stays as it is.

QuizDetailView uses the same c_2.a background pattern on btnNext inside its riskLevel callback, so it should change the same way. Anko then has to be available to this module, which still needs a check. A test should pin down that each riskLevel value, and null, still gives the right drawable, and that the text colour is still -1.